The registration state-machine handlers name their parameters misleadingly. In RegistrationFailedOnStartHandler, the state argument is called `event` and the event is called `it`, so the code reads wrong. The handlers should use names that show what each argument actually is, so the transitions are easier to review and maintain.

In RegistrationFailedOnStartHandler, `invoke` takes its first argument as `event` and casts it to RegistrationState.RegistrationFailed. It takes the second as `it` and casts it to RegistrationEvent.OnStart, binding that to `it2`. So the parameter called `event` is really the state. That is easy to misread next to the sibling handlers, where a local named `event` holds an actual event. I plan to rename the parameters to `state` and `event` and the local to `onStart`. The same convention goes into InitOnStartHandler, the Init and StartAuthenticate failure handlers, StartAuthenticateOnSuccessHandler and RegistrationFailedSender, which currently use `worth`, `obj`, `it` and `it2` inconsistently.

This is a pure rename. The casts, the target state StartAuthenticate.INSTANCE and the rest of the method keep their current behaviour. I deliberately keep the string passed to `Intrinsics.i` as "it", because that looks like the name the null check reports, and changing it would alter a message rather than just readability. Existing transition tests should still pass unchanged. A check worth keeping is that RegistrationFailed plus OnStart still leads to StartAuthenticate.